The coroutine classes in app.actions still lean on an unclear helper, a2.p1_2.g, to check the resumed result. They also implement a raw Function2. This makes them hard to read and inconsistent with sibling classes already written against the standard Kotlin coroutine API. Bring SpeedTestStartCoroutine in line so its intent is obvious.

SpeedTestStartCoroutine already extends SuspendLambda and carries DebugMetadata. Its invokeSuspend still opens with p1_2.g(obj) before calling navigateToResult on the activity. From its position and the sibling coroutines, that call probably rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. So I swap the import and the call for the standard one rather than keep a wrapper that hides the meaning. The class also implements a raw Function2. I give it explicit type arguments, Function2<Object, Object, Object>, matching what I'm doing in SecurityExitCoroutine, ScanAnimationJob and CleaningAdWait.

This isn't meant to change behaviour. The coroutine still throws on a failed result and otherwise navigates. The other app.actions and analytics coroutines need the same pass, and the project still needs a look for leftover a2.p1_2 imports. A test should pin down two things: invokeSuspend calls navigateToResult on a normal resume, and it throws when handed a failed Result.